After a rider cancels a trip from the waiting board, Home comes back in a half-stale state. The cancelled trip's waiting board can still be attached, and when the rider books again and a driver accepts, the found-driver dialog does not reliably appear for the new trip. A cancelled trip should leave nothing behind. The next booking should announce its driver exactly as the first one did, because otherwise riders never learn who is coming.

Today the test `fromTheWaitingBoardMessageCallAndCancelTheDriver` books a trip, grabs the waiting board, messages, calls and cancels with reason 5 and "Plans changed". It then only waits for Home to swap its fragment. It never looks at the found-driver dialog that acceptance brings up, and it never checks what Home holds after the cancel or whether a second booking still works. My guess is that the app keeps per-trip state past the cancel. The event type in `snappySessionManager` probably still holds the last accepted event, so a new acceptance of the same kind looks like nothing changed. The board views under `relativeBoardWaitingDriver` are probably never removed. I still need to confirm both in the app code and fix them there: clear the trip's event state and board on cancel, and make the accept path fire again for a fresh trip.

In the test, I first wait for the found-driver dialog and dismiss it through `btnDismissIncomingDriver`, so the waiting board is really what is in front. After the cancel I set the event type to -1 and idle the main looper until a poll writes a real value, capped at 20 seconds. That way Home's refresh, which the comment says the next event poll comes within the 5 s before, happens after fresh data rather than racing it. The test should then check two things. First, `relativeBoardWaitingDriver` has zero children. Second, a second `bookAndAccept` shows the dialog with `textDriverName` equal to the new trip's "Driver".